Several small helpers in the shared utilities class misbehave. Showing a dialog with no message shows nothing at all, when it should show a dialog with just the title and buttons. The CC address passed to the mail composer is dropped by mail apps. The placeholder image shown while loading, for an empty URI or on failure is invisible instead of light grey. Writing a file into app storage can leave the file handle open if the write fails. These cause missing dialogs, lost CC recipients and blank image slots, so each should behave as intended.

In showDialog, message.trim() throws on a null message, and the surrounding catch swallows the exception, so no dialog appears. The doc comment even states this as the behaviour. I want a null message to mean "no message", so I trim only when it is non-null and pass null to setMessage otherwise. AlertDialog.Builder accepts a null message and simply omits the message area. The comment needs updating to say a null message is left out. Null actions still leave their buttons without listeners, which is the intended dismiss-only behaviour. A test should show that a null message gives a dialog with title and buttons, and that a padded message is still trimmed.

For the mail intent, Intent.EXTRA_CC is read by mail clients as a String array. A bare String is probably ignored, which explains the lost CC. I wrap cc in a one-element array. Subject handling stays as it is. In the file-writing helper, if write or flush throws, close is skipped and the writer leaks. I put close in a finally block inside the existing try. Any exception still reaches the outer catch, and the absolute path is still set only on success. I keep a plain try/finally rather than try-with-resources in case the project targets older Android language levels; that still needs a check.

The image options use ColorDrawable(0xCCCCCC). That int has a zero alpha byte, so the drawable is fully transparent. Using 0xFFCCCCCC gives an opaque light grey on all three placeholders. A test could check that the drawable's alpha is 255. Separately, search URLs in the network helper now encode each path segment, which goes with this cleanup but does not touch this file.